Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21 and 19. This makes it hard to see which platform release each guard targets. Readers should be able to tell at a glance, with behaviour unchanged.

In DownApkService, two guards test SDK_INT >= 26. One creates the notification channel "1" before building the download notification. The other deletes that channel after the notification is cancelled. Both refer to Android O, where channels were introduced. The literal 26 is correct, but the reader has to know that mapping, and neither comment spells it out. The same pattern shows up elsewhere: the 23 in MainActivity's overlay check, 21 and 19 in WebViewActivity, and < 21 in ChapterItemFactory. The plan is to use the named Build.VERSION_CODES values (O, M, LOLLIPOP, KITKAT) everywhere.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. Nothing changes at runtime, and there is no edge case beyond making sure no >= turns into > by accident. A broader refactor, such as wrapping the checks in helper methods, would add indirection for no gain. Other files with raw SDK numbers probably need the same pass. No new test is needed, though existing behaviour on API 25 and 26 should still hold.